Every app launch pops up an Umeng initialization failure prompt. The app has no real Umeng appkey, and full initialization also fails for lack of the asms library. Startup should run quietly without that prompt, while page-reporting call sites keep working.

In MyApplication.onCreate I set the instance, call AppContextHolder.init, and then run UMConfigure.preInit followed by the full UMConfigure.init, both with the placeholder "YOUR_UMENG_APPKEY" and only the full init with DEVICE_TYPE_PHONE. The full init has no valid key and is missing the asms dependency, so it fails on every startup and shows its failure prompt. Pulling in asms alone would not help, because the key would still be a placeholder.

I'll keep preInit and drop the full init call. The page reporting in BasicCompatAty and BasicFragment probably just needs the preInit state to be callable. Whether anything else relies on full init still needs a look. Bugly is started from MainAty and is not affected. I'll update the comment to say why only preInit runs. The check is a manual launch: no Umeng failure prompt appears, and switching pages through the base activity and fragment doesn't crash.